On the settings screen, a dino whose type value is 34 is drawn with the wrong portrait. Its neighbours in that group (31–33) all use images from the same "bb" family, but this one shows an image from another family. It should show its own matching image, so the player sees the right dino.

The switch in SettingActivity sets the background of the Dino view from the dino's type value. Cases 31, 32 and 33 use bbrookieone, bbachampone and bbbchampone. Case 34 breaks that pattern and uses abcchampone. The prefix is probably a typo. Following the pattern, the right resource is bbcchampone, just as the 51–53 group moves from bcrookieone through bcachampone to bcbchampone. The fix is to point case 34 at R.drawable.bbcchampone. A bbcchampone drawable must exist or the build fails, so I will check that it does.

The same mapping from type value to drawable may be repeated elsewhere, for example on the main screen or in evolution code, and may carry the same slip. That still needs a look. The new Robolectric SettingsTest opens the settings screen, so a test should set DinoData[0] to 34 and assert that the Dino view shows bbcchampone.